The favourites database implementation cannot be built against the real AndroidX Room and SQLite support libraries. Its overrides have short names that say nothing, such as `e`, `d`, `j`, `i` and `g`. They take and return types with unclear names instead of Room's `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. Nothing wipes the favourites table, and nothing tells the database that it has been opened.

The class should be a proper Room database implementation for the `android_favorite` table. It should create its open helper and invalidation tracker, report its type converters and auto-migrations, clear its data, and let LiveData observers see changes once the database opens.

The class already does what a Room implementation does, but not in a shape Room can call. `e(b_2)` builds an open callback from the config, a delegate `t_2(this)` and two identity hashes. It wraps that with `config.a` and `config.b` into a configuration object and hands it to `config.c.e(...)`. `d()` builds a tracker for `android_favorite` with empty shadow-table and view maps. `j()` maps `FavoriteDao` to an empty converter list. `i()` returns an empty set, and `g(LinkedHashMap)` returns a new empty list. None of these names or parameter types match `RoomDatabase`'s abstract methods, so the subclass does not satisfy the library class. Probably it only compiles against whatever `b_2`, `c_2` and `k_2` resolve to today.

I will keep the logic and move it onto Room's real signatures. The methods become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map)`. The open helper is a `RoomOpenHelper` with the same two hash strings. It is wrapped in a `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name` with the same two `false` flags, and `config.sqliteOpenHelperFactory` creates the helper. One type detail matters: Room's `InvalidationTracker` constructor takes the shadow-tables map as `Map<String, String>`, not `Map<String, Set<String>>`. The empty map's type has to change even though it stays empty. The auto-migrations parameter widens from `LinkedHashMap` to `Map` to match the base method.

Two pieces are missing entirely. `clearAllTables()` is abstract in `RoomDatabase`, so I need one. The only table here is `android_favorite`, so a single `DELETE FROM android_favorite` inside `runInTransaction` is enough. I could copy the fuller pattern Room usually generates, with a WAL checkpoint and vacuum afterwards, but nothing here needs that, and a plain delete inside a transaction keeps it simple.

The second gap is opening. The delegate's `onOpen` needs a hook on this class. I am adding `opened(SupportSQLiteDatabase)`, which stores the database in `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that second call the tracker never installs its triggers, and LiveData from `FavoriteDao` would never refresh. I still need to confirm that both members are reachable from a subclass in the Room version we depend on.

`t_2` has to become a real `RoomOpenHelper.Delegate` to go with this. It will serve both databases, with version 4 for favourites and 2 for songs. It will create and drop the right tables and call `opened` on the matching `_Impl`. `TononkiraDatabase_Impl` gets the same signature changes. Its hira DAO field also moves to the proper DAO type. Fragments that still call the old short lifecycle names need the standard ones too.

A test should build the favourites database in memory and check a few things. Opening it should go through `opened`, so `isOpen()` is true and an observed `FavoriteDao` LiveData emits again after an insert. After inserting rows, `clearAllTables()` should leave `android_favorite` empty. `getRequiredTypeConverters()` should contain exactly `FavoriteDao` with an empty list. `getAutoMigrations` should return an empty list for an empty spec map.